The recording player screen doesn't build. It refers to a storage helper and a time/progress helper by a package and method names that no longer match where those helpers live, so nothing resolves. A few framework calls (the local broadcast that tells the list to refresh, and the toolbar's back-arrow setup) use names that aren't the real API methods. The dialog helpers the screen imports also need to exist. I want the screen to compile and behave as intended: play a recording, show elapsed and total time, let the seek bar jump, show a back arrow, and refresh the list.

PlayerActivity imports Storage and Utilities from com.app.dashboardnew.Utils. On that utilities object it calls formatTime for the two time labels, getProgressPercentage to drive the seek bar, and progressToPosition when the user releases the bar. Those helpers now sit under com.app.libs.dashboardnew.Utils, beside the com.app.libs.dashboardnew.adaptor package that holds PlayerAdapter, and they expose formatDuration, calculatePercent and scaleByPercent. Because of that, the imports and the three calls fail to resolve. There are three other calls with unclear short names: d on LocalBroadcastManager, and y and D on the support action bar. None of them matches the public API. From context, the intent is sendBroadcast, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I could add thin wrappers with the old names back in com.app.dashboardnew.Utils. That would keep two copies of the same helpers that can drift apart, so I'd rather point the screen at the library package and use the library's method names directly. Another file that imports Storage from the old package needs the same import fix. CustomPromptActivity makes the same odd d call on LocalBroadcastManager, so it should call sendBroadcast too. The activity also imports DialogButtonListener and DialogUtils from com.app.dashboardnew.Utils. For those imports to resolve, that package needs a listener with positive and negative callbacks and a confirm-dialog helper where each button dismisses the dialog and then notifies the listener. Other callers of the renamed helpers probably exist elsewhere and still need a look.

The semantics have to carry over exactly. In playAt the seek bar max is set to 100. calculatePercent must return a value on that 0 to 100 scale from position and duration, and scaleByPercent must turn the bar's progress back into milliseconds against getDuration. I only change the comment in playAt so it names the new helpers. The progress value is still cast to int before setProgress. I should check how calculatePercent handles a zero or not-yet-known duration, because the updater runs every 100ms and can fire before the player reports a duration. The time labels still prepend an empty string, so formatDuration only needs to return something printable.

For the broadcast, the intent action stays "custom-event-name" and the "listRefresh" extra is unchanged. Whatever receiver listens for it should keep working once the send actually goes through LocalBroadcastManager.sendBroadcast. The toolbar still gets its title and the ic_back drawable. The only difference is that the up affordance is now enabled through the real API.

The first test is that the module compiles. Beyond that, a unit test should pin down the helpers: calculatePercent with position equal to duration gives 100, position zero gives 0, and scaleByPercent applied to a calculatePercent result lands within rounding of the original position. An instrumented check should confirm that a registered receiver gets "custom-event-name" with the listRefresh extra, and that the player toolbar shows the back indicator.